The update check never prompts users on a shorter version to move to a longer patch release. With "1.2" installed and the server offering "1.2.1", no update is reported, so patch releases quietly go unnoticed. A further nonzero part on the server should count as newer.

The update check splits the server code and `getVersionName()` on dots. It compares the parts numerically, left to right, over the shorter of the two lists. A greater server part returns true, and a non-numeric part returns false. When every compared part is equal, it falls through to `return false`. Any extra server parts beyond the installed list are never looked at. So "1.2.1" against an installed "1.2" looks identical and reports no update. That is the bug.

The fix goes after the loop, once all compared parts are known to be equal. If any server part past `userParts.size` is a positive number, return true. Padding the shorter list with zeros would also work, but it would mean reshaping the existing loop and the `remoteParts.size < userParts.size` branch. A trailing check is smaller.

Trailing zeros must not count, so "1.2.0" against "1.2" stays false. A non-numeric trailing part reads as 0, which keeps the rule that non-numeric parts never trigger an update. When the lists have the same length, `drop` yields nothing, so that case is unchanged. The doc comment needs updating to match.

Tests should pin down these cases:
- "1.2" against "1.2.1" returns true.
- "1.2" against "1.2.0" returns false.
- "1.2" against "1.2.x" returns false.
- Existing cases such as "1.2.3" against "1.3.0" keep returning true.